The image gallery fragment is out of step with the rest of the gallery and face code. Face scanning and face picking now run on the engine's face detector, and capture clicks are now reported through a gallery-level click listener. The fragment still builds on the old face recognizer and the old capture callback, and it calls a page method by an old name. Bring the fragment in line so it compiles and works with the current face cache and gallery pages. Behaviour should stay as it is: face scanning on open, clean teardown when the fragment is destroyed, and capture clicks reaching the host.

Today the fragment imports `face.FaceRecognizer` and `callback.CaptureListener`. It starts the face cache with `FaceCacheManager.init(getContext(), new FaceRecognizer())`. It keeps a lazily built `FaceRecognizer` behind `getFaceRecognition()` and calls `onDestroy()` on it during teardown. The face cache manager's `init` now takes an `app.engine.process.FaceDetector`, and the find-face activity already builds a `FaceDetector` and frees it with `release()`. So the fragment's call does not match any more. The fix is to use `FaceDetector` everywhere the fragment handles face detection: the import, the `init` call, the field, the getter's return type and its lazy construction. Teardown calls `release()` instead of `onDestroy()`.

I keep the field and getter names `faceRecognition` and `getFaceRecognition()` and only change their types. Renaming them would reach into any callers of the getter for no gain. Callers that use the getter's return value as a `FaceRecognizer` still need a look, because they now get a `FaceDetector`. The capture listener follows the same pattern. The field type and the parameter of `setCaptureListener` become `app.gallery.listener.CaptureClickListener`. Every host that calls `setCaptureListener` has to pass that type, so those call sites need checking as well. The page in the view pager now exposes `showMediaList` instead of `updateRangeMedia`. The range update keeps building the same list and passes it to that method, with the "Gallery" entry at the front and the same `start` index.

A test should check that the fragment compiles against the new types and that `FaceCacheManager.init` receives a `FaceDetector`. On destroy, the detector's `release()` should run after `FaceCacheManager.release()`, and the handler callbacks should still be removed. A range update should send the current page a list that starts with the gallery placeholder and carries the given start position. A capture listener of the new type set through `setCaptureListener` should be the one the fragment keeps.